The repository methods that `GroupSettingViewModel` calls for loading details and renaming a group have awkward names: one carries a stray "2" suffix, and the other uses a "fetch" verb that breaks the "get" convention. Callers should use clean names that match the data source methods.

`GroupSettingViewModel` calls `repo.fetchDatumDetails` when it loads details and `repo.updateDatumName2` when it renames a group. The repository class is `DatumViewModel`. These methods wrap `dataSource.getDatumDetails` and `dataSource.updateDatumName` and subscribe on `Schedulers.io()`. The "2" suffix looks like a leftover, and "fetch" does not match the data source's "get". Readers have to work out that these are thin wrappers and not distinct operations.

I'm renaming the repository methods to `getDatumDetails` and `updateDatumName` so they mirror the data source. I'm keeping the wrappers rather than exposing the data source, because they own the IO scheduling that callers rely on. The behaviour does not change: the same `Observable<String>` comes back on the same scheduler, and callers still `observeOn` the main thread. The remaining work is probably a search for other callers of the old names so that every use site is updated. A test only needs to confirm that the renamed methods still delegate to the data source with the same arguments.